The category drawer adapter contains stray `PreferenceHelper.getStoreCode(mContext).equals("ar")` statements in its parent binding and expand/collapse handling. Each computes a boolean and throws it away. They do nothing, confuse readers about whether Arabic stores get different styling, and trigger lint warnings. Please clean them up without changing how categories look or behave.

In `CategoryExpandableAdapter`, three places call `PreferenceHelper.getStoreCode(mContext).equals("ar")` as a bare statement and ignore the result. The first is the branch of `onBindParentViewHolder` for parents with children. The other two are the expanded and collapsed branches of the holder's toggle. The surrounding code sets the title colour (`text_color_special` or `text_color_important`), the arrow drawable and, on expand, calls `trackEventCategory`. None of that depends on the comparison. This is probably leftover from an intended Arabic-specific branch. I could try to finish that branch, but there is no stated requirement for different RTL styling. Deleting the calls keeps behaviour identical and removes the misleading hint. One edge case: if `getStoreCode` ever returns null, the current code throws a NullPointerException there, so removing the call also removes that possible crash. Otherwise nothing visible changes.

The same cleanup is worth doing in related files. In `NavDrawerCategoryAdapter`, the `AppLogger` constructions are assigned to unused locals (`l1`, `l2`, `l3`). In `OrderReviewFragment`, `response` is aliased to `response1`. A test, or a manual check in both English and Arabic stores, should confirm that parent colours, arrows and expand tracking are unchanged.